Tapping one of today's jobs goes straight to the job detail screen, even when the crew has never answered that job's briefing checklist. Crews should have to complete the briefing before they start work on a current job. When briefing questions exist and the job has no recorded answers, tapping it should bring up the checklist first, and the job should open once that is saved. Future jobs should open as they do now.

Right now the row-click handler in JobFragment reads the JobHolder from the tapped view and calls getReadableDatabase on the app database without keeping the result. It then always starts JobDetailActivity with the JobID extra. Nothing checks the briefing state, so a crew can skip the checklist entirely. I'm keeping the database handle and using it for the check. The guard applies only when the fragment isn't showing future jobs. It also applies only when BriefingQuestionEntity.get(db) returns something, so an install with no questions configured never blocks a job. Last, it requires BriefingAnswerEntity.getAnswersFor(jobID, db) to be empty. When all of that holds, I start BriefingChecklistActivity with the same JobID extra and return early. The checklist opens the job itself once it's saved, so the fragment doesn't have to chain the two activities. I chose this over checking inside JobDetailActivity because that activity is probably reached from other places too, and the gate belongs to the act of picking a current job.

The checklist activity and the entity classes need to exist, and the activity needs to be registered. I still need to look at whether extras the fragment normally passes to JobDetailActivity, such as noDRS, reach it through the checklist. Tests should cover four cases. A current job with questions and no answers starts BriefingChecklistActivity. A job that already has answers starts JobDetailActivity. Future jobs skip the checklist. An empty question set skips it too.